Choosing "browse contents" takes the wrong branch today. When the camera is connected, the app skips the session reset and browses with Browsekey 1. The intent is the reverse: a pending restart or a disconnected camera should browse the phone's contents directly, and a connected camera should get a session reset and then show the camera's contents.

In ContentsBrowseClickListener.onClick the code reads the CameraInfo from activity.cameraController.getResult().getExifInfo(). It takes the direct path, which calls LumixLinkActivity.prepareBrowse and builds an Intent, when activity.restartPending is set or the info is non-null and isConnected(). So a connected camera never goes through the reset and never reaches its own contents. That is backwards: the shortcut should cover the case where there is no live camera to talk to, not the case where there is. The fix keeps the structure as it is and replaces isConnected() with isDisconnected() in the condition, then rewrites the comment to describe phone browsing in one branch and camera browsing in the other.

I am using isDisconnected() rather than negating isConnected(). The CameraInfo type may have a third state, such as connecting, and that state should fall to the reset path. I need to check whether isDisconnected() already exists and add it if it does not. A null info still goes to the reset branch, as it does now.

A test should cover four cases. A disconnected camera browses directly. A connected camera resets the session. restartPending browses directly whatever the connection state. A null info resets.